The background task runner does not build. Several of its branches call helpers with unclear names (c07, hi2, eg2) that cannot be traced to anything meaningful. It also relies on a medication-plan screen accessor and a feedback-log lock that do not exist, and it refreshes a view the screen probably no longer has. Emoji font loading, the feedback log dump and the medication plan redraw should compile and behave as before.

`TaskRunnable2.run` switches on a case number. The emoji branch builds an `EmojiTypefaceResult` from `c07.parseMetadata(buffer)` inside a trace section. The feedback branch checks `hi2.findPermission(application)`, builds a log string, and writes it to `FeedbackHelper.getCacheFile(application)` through `eg2.write` while synchronized on `FeedbackHelper.LOCK`. Case 23 calls `getBinding4().refreshView.refresh()` on `MedicationPlanActivity`. I will point the metadata parse at `EmojiMetadataReader.read` and the permission check at `SystemChecker.findPermission`, and I still need to confirm both exist with those signatures. For the file write I will use Kotlin's `FilesKt.writeText` and pass UTF-8 explicitly, so the encoding does not depend on a helper's default.

The runner already takes `FeedbackHelper.LOCK` and calls `getBinding4()`, so `FeedbackHelper` needs a `LOCK` field and `MedicationPlanActivity` needs a `getBinding4()` that returns its `ActivityMedicationPlanBinding`. The medication binding probably exposes `scrollView` rather than `refreshView`, so case 23 will invalidate the scroll view to force a redraw. Tests should check three things: the cache file holds exactly `logText` in UTF-8 after the feedback branch, the emoji repo is built from the parsed metadata, and case 23 runs without throwing.